The fullscreen video activity calls into the video player library through an unreadable name, c_2.b(), both in onDestroy and in the header comment. That hides the real intent, which is to release all playing videos when the screen closes. It should use the library's readable API instead.

Right now VelrorixVideoFullScreenActivity imports com.shuyu.gsyvideoplayer.c_2 and calls c_2.b() in onDestroy after super.onDestroy(). The comment above the call says it releases everything, and the class doc repeats the opaque call. The name says nothing, so nobody can tell the activity is tearing down every player. I'm switching to GSYVideoManager.releaseAllVideos(), the library's named entry point for that. I'm not adding per-instance cleanup on the StandardGSYVideoPlayer, because a global release is what the existing call and comment describe, and keeping that scope avoids changing behavior.

The same opaque call is in VelrorixMomentMediaPreviewActivity and VelrorixMediaPreviewActivity, so those need the same replacement. This pass also fixes other unclear names elsewhere, for example the fragment transaction calls and a keyboard helper. Here I also update the import and the header comment. A test should check that leaving this screen stops playback and that returning to a list player afterward starts cleanly.